Every wrapper that catches a RuntimeException and re-throws it through ErrorReporter.wrapError names its catch variable `runtimeexception`. That is just the type name in lower case. It is long, it adds nothing, and it clutters the many short methods in SessionControl and across the codebase that use this pattern. I want one short, conventional name for the caught exception everywhere, so these handlers are quicker to read and scan. Behaviour must not change: the same exceptions are caught, and the same context strings are passed on to the error reporter.

In SessionControl, each method body sits in a try block. It catches RuntimeException and throws the result of ErrorReporter.wrapError, passing the caught exception and a short context string such as "ws.vc(" + ')' or "ws.<init>(" + ')'. The catch parameter is always called `runtimeexception`. The same handler shape appears in many other classes, including PixelData, ByteBuffer2, TriggerAction, Wrapper, StateReset and UpdateHandler2. Some of those declare the parameter `final`, and EmptyRuntimeException builds its context string with a StringBuilder instead of concatenation.

Nothing is broken. The issue is readability. The name repeats the type, is hard to scan in lower case, and makes one-line handlers longer than they need to be. Because the pattern occurs so often, one consistent short name pays off across the whole project. I'm choosing `ex` because it is a widely understood name for a caught exception and it is short.

I'm keeping this to a pure rename of the catch parameter and its single use inside the handler. I could also collapse these handlers into a shared helper, or fold the odd `"ws.vc(" + ')'` concatenations into single literals. Both would change the shape of the code or the way the strings are built, and that would turn a mechanical edit into one that needs real review. The context strings must stay exactly as they are, because whatever reads wrapError's output may depend on them. Where a parameter is declared `final`, I keep the modifier, and I leave the StringBuilder form in EmptyRuntimeException as it is.

The one real edge case is a name clash. Java does not allow a catch parameter to reuse the name of a local variable or method parameter that is still in scope. If any method already declares something called `ex` before or around its try block, the rename will not compile. I need to check each affected method for that, especially the longer bodies in SessionControl's decode logic and the earlier parts of UpdateHandler2 and StateReset. A field named `ex` would only be shadowed inside the handler, and since the handler uses nothing but the exception, that is harmless, but it is still worth a quick look. Handlers whose try block is empty, as in several constructors, rename the same way.

The same edit has to go into every file that uses this pattern, not only SessionControl. That means the constructors in PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, NamedStub, TimedEffectPlacement and the others, plus handlers in classes I haven't listed. Afterwards, a project-wide search for `runtimeexception` should come back empty, or show only places I have deliberately left alone. The comments inside the SessionControl methods, such as the notes on stack growth and on the value pushed being 100, do not mention the variable and stay as they are.

Since behaviour should not move at all, the tests are mainly about proving that. The project must compile cleanly, which catches any name clash. Existing tests must pass without changes. A useful extra check is that throwing a RuntimeException inside one of these methods still yields a wrapped error carrying the same context string, for example "ws.p(" followed by ')' for the decode loop. That shows the rename did not disturb the argument passed to wrapError.